The torrent search screen's fragment has the name SearchResultsFragment2. That name says nothing about what the class does, and the "2" suggests a leftover copy. It should get a name that describes its role as the torrent search screen. The activity, the fragment itself and the torrent tests should all refer to it by that name. Behaviour must not change.

The fragment lives in the tv.browse package. It extends SearchInputFragment and keeps the history row at index 0 and the torrent rows after it. Its current name, SearchResultsFragment2, gives no hint of that. Inside the class, newInstance and two "final fragment = this" locals spell the type out with its full package name, which makes the code noisy. I'm renaming the class to TorrentSearchFragment. This is a rename only, not a merge with some other search fragment, so the risk stays low. While I'm at it, I'll change those self-references to the short class name.

Several callers have to follow the rename. ActivityTvSearchTorrent declares its field with the type and calls newInstance. In the test, the import changes, and so does the cast in rows(), which looks up the fragment by android.R.id.content and calls getRowsFragment. The test already covers the case that matters: if the cast in rows() still named the old type, it would no longer compile. I'll search for any other references, such as strings or manifest entries, to be sure none remain.